In the add-on click handler, the local variable that holds an add-on's id is named `index`. This reads like a list position, and the handler also uses `position` from the view tag for the real position. Readers can confuse the two keys. The variable should be renamed so it plainly means an add-on id. Behaviour must stay exactly the same.

In the click handler, `position` comes from `v.getTag()` and is used to fetch the `Addons` item from `values`. The code then stores `item.getId()` in a variable called `index`, and that variable is the key for every `addOnSelectedContainer` operation: `containsKey`, `get`, `put` and `remove`. The name `index` suggests the container is keyed by list position. It is actually keyed by id, and the comment about the tag pointing to a different item makes that difference matter. Renaming it to `addOnId` makes the keying obvious. I'm renaming rather than adding a comment because the name itself is what misleads.

This is a rename only. All four container calls have to switch to the new name together, or the code won't compile. Nothing about counts or visibility changes. The same kind of naming cleanup is going into other views, such as the grid layout manager variable and a callback parameter. No new test is needed beyond confirming that selection counts still survive scrolling.